The package item binder looks up its child views through the project's own `views.ViewFinder` helper. The other item binders are moving to the standard AndroidX view-binding lookup. This binder should do the same, so view lookup works one way across the codebase and the ad-hoc helper can go. Behaviour must not change.

Right now `PackageItemBinder.invoke` gets `imgBuyed` and `imgEffect` from the holder's `itemView` through `ViewFinder.find<ImageView>`. It then throws a `NullPointerException` naming the resource when a required view is missing. The liker and gallery binders are switching to `ViewBindings.findChildViewById`, so this binder is the odd one out. It still keeps the `views.ViewFinder` import alive.

I'll replace the import with `androidx.viewbinding.ViewBindings` and make the two lookups `findChildViewById<ImageView>`. That call returns null when the id is missing, so the fail-fast null checks and their messages keep working unchanged. I'm not converting to a generated binding class for the item layout: the binder takes a generic `ItemViewHolder`, and this keeps the change small. A test should bind an item into a layout that lacks `imgBuyed` and check that the exception names that resource. I should also check whether anything still uses `ViewFinder` before removing it.